The environment lookup in the shoot form works, but its null check is buried in a flag, a counter and a parity test that take real effort to follow. I want the same behaviour stated plainly so the method can be read and changed with confidence.

Right now lookupInFormEnvironment sets a boolean when form$Mnenvironment is null, turns it into a count of 1 or 0, adds one, and tests whether the result is odd. The count is odd only when the environment exists. Only then is isBound(symbol) checked, and if it holds the bound value is returned. In every other case defaultValue comes back. The comment says as much, but the reader still has to work through the arithmetic to trust it, and the counter adds nothing.

I plan to replace all of it with one direct condition: the environment is non-null and the symbol is bound, else defaultValue. Short-circuiting still keeps isBound from being called on a null environment, and the signature and results stay the same, so callers need no changes. A test should check three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.